The GameLet fields for the main data file have misleading names. resFileSize holds the expected checksum, and resFileId holds the byte size. Code that reads them, including the download test, keeps using the wrong one. Rename them so each name says what the field holds, keeping behaviour unchanged.

Today GameLet.resFileSize is 202554746L and is compared against the computed checksum in FileUtils. GameLet.resFileId is 84145L and serves as the byte length everywhere. It is compared against file length, used for expectedBytes and the content-length check in ResourceDownloader, shown in the insufficient-storage message, and added to the total in ResFileDownloadView. A comment in ResourceDownloader even has to explain that resFileId means size. The DeviceTable arrays follow the same confusing pattern: libraryFileSizes and dataFileSizes hold checksums, and libraryFileIds and dataFileIds hold sizes. I rename the checksum fields to resFileChecksum, libraryFileChecksums and dataFileChecksums. The size fields get the size names: resFileSize, libraryFileSizes and dataFileSizes. The stored values stay the same, so behaviour is unchanged.

Because "resFileSize" now means something else, every use has to be checked. A leftover reference would still compile and quietly swap checksum for size. In DownloadTest, the main buffer must be sized from resFileSize. The CRC goes into resFileChecksum, and resFileChecksum is restored in finally. The null check in GameLet switches to dataFileChecksums. The test should still show the resumed, checked download followed by the special files.